Several calls (saving a user comment, OTP requests and verification, PAN and bank verification, password changes) hand callers the raw OkHttp response body. Callers then have to read and parse it themselves. These calls should return the app's own typed API response model, so results are uniform and easier to use.

In this repository, saveUserComment2 builds a SaveUserCommentRequest from the device and event data, sets the comment, and returns an Observable of okhttp3.ResponseBody. Across the layer, HttpInterface declares endpoints such as getOtp, getOtpForVerification, changePassword and forgotPwd with ResponseBody. That leaks the transport type upward. It also forces each consumer to read a one-shot stream and parse it. I'll switch these signatures to ApiResponse, which lives in app.databinding, and let Retrofit's converter do the deserialising. I could wrap or convert ResponseBody inside each repository instead, but that would duplicate parsing that the converter already handles.

This signature depends on whatever the HttpInterface method behind it returns, so I need to check that method and update it in step. Once nothing references okhttp3.ResponseBody, the import can go. Every subscriber of saveUserComment2 also needs checking, because any code that reads the body as a string will break. A test should confirm that a typical JSON reply deserialises into ApiResponse through this observable.